The presenters that make API calls use different names for the same callback and loading hooks. Some use showProgress and hideProgress, some use startLoading and stopLoading. The result callbacks are variously named onResult, onResponse, onNoResult, onEmptyResponse and onFailure. The event-add presenter is one of these, using showProgress/hideProgress and onResult. Once the shared callback interface and the base presenter settle on one vocabulary, this presenter must follow it, or it will stop compiling. Its behaviour must stay the same: loading shown and cleared on every path, the empty state on empty responses, and errors passed to the view.

Today PsyEventAddPresenter's addEvent and uploadEventImage only start work when the presenter is not destroyed. Each calls showProgress before its ApiRepository request. Each of the three callback paths, onEmpty, onResult and onError, calls hideProgress first. After that the empty path calls showEmptyState. The result path checks that the response is non-null and isOK, then hands response.result to the view, through showEventAdded or showEventImage. The error path passes errorMessageOf(exception) to showUploadError or showAddError. The view is null-checked every time.

The cause is naming drift across presenters. The same project also has CounselingPresenter with startLoading/stopLoading, OrganizationPresenter with onNoResult/notifyNoResult/messageOf, and AttendanceSupplementPresenter with onResponse/onFailure/onEmptyResponse. Those are being brought in line at the same time. The unified names are showLoading/hideLoading on the base presenter, and onSuccess/onEmpty/onError on RequestCallbacks.ResultCallback. This presenter needs the least work. onEmpty and onError already match, so only onResult becomes onSuccess and the progress calls are renamed. I could keep the old names as deprecated aliases in the base class. But the callback interface methods are abstract, so old overrides would just fail to compile or would silently stop being called, which argues for renaming everywhere instead. The @Override annotations help here, because any missed rename becomes a compile error rather than dead code.

Nothing else in the flow changes. The destroyed guard, the hide-before-branch order, the null view checks and the error-message routing all stay as they are. The two view error methods look swapped: the image upload reports through showAddError and the event add through showUploadError. That probably needs its own look, but I am leaving it alone here to keep this a pure rename. Tests should check that on each callback path hideLoading is called exactly once per showLoading. They should also check that an empty response reaches showEmptyState and not the view, that a non-OK response does not call the success method, and that a destroyed presenter makes no request.